Sharing into the app from other apps is only partly covered by the lifestyle share tests. A shared picture posted to the feed and a shared text sent to a chat are checked, but a video or an arbitrary document shared into the app and sent to a chosen chat are not. We need tests that pin these flows down. A video should reach the chosen chat after its preview is confirmed. Any other file should arrive in the chat as a faithful copy. A file from the app's own private storage should be refused. Without these tests, regressions in these paths go unnoticed.

The share test class has a case for a picture shared with ACTION_SEND, which ends up as a post with one media item on the feed, and a case for text sent to a chat. Its header comment describes exactly those two. The app also has ShareVideoActivity and ShareFileActivity entry points for ACTION_SEND, and nothing here exercises them. I want a test for each. The class comment should then say that a picture goes to the feed and a video, a file or a text goes to a chat.

Both new flows start the same way. The share activity launches a chat chooser. The chooser loads its list, the user searches for a name, and the user taps the matching row. Rather than copying that sequence twice, I'll write a small private helper, chooseChat. It starts whatever the share activity last launched and waits for pbLoadingAll to go GONE. It then types the name into etSearch, waits until rvUserChatRoom is laid out with exactly one child showing that name, and clicks that row's parentView. It returns the chooser so each test can inspect what the chooser does next. Each test registers its contact under a random "Bina" name so the search matches exactly one row, even when other tests have left users on the stub server.

For video, the chooser probably does not go straight to the chat. It opens a preview screen first, so the test starts the intent the chooser last launched and taps okButton. Robolectric won't route the result back by itself, so I'll take the preview's result code and result intent through shadowOf and hand them to the chooser with receiveResult. Only then should the chooser start ChatActivity. The message travels in the MESSAGE_TO_SEND extra. I'll check that its localPath ends in .mp4 and that the file there has the same length as the source. The source is a temp file holding a few bytes shaped like an MP4 ftyp header, which keeps the fixture tiny. I'll also wait up to 2000 ms for the original share activity to finish.

For files, the interesting edge is the refusal. A PDF written under the application's getFilesDir and shared back in must not be sent: after choosing the chat, the chooser starts nothing, so lastStarted is null, and it stays open. The test then shares a temp PDF from outside that directory. This time ChatActivity is started, and the message has type 2, which is probably the file message type; that is worth confirming against the message model. The bytes at localPath must read back as exactly the shared text, which proves the file was copied rather than merely referenced. Both the chooser and the share activity should be finishing afterwards.

Supporting changes are small. I need static imports for assertFalse, assertNull and shadowOf, imports for both share activities, and java.nio.file.Files to write fixtures and read them back. The existing helpers laidOut, showsText, signIn, newUser and waitFor already cover the rest. I should check that AppHost.lastStarted returns null when nothing has been launched, because the refusal assertion depends on it.

What the tests pin down is the observable contract. A video needs a confirmed preview before ChatActivity is launched with a local copy. A file is copied into a local path with identical content and a file-type message. A file from the app's own private files directory launches nothing and leaves the chooser open. In every successful case the originating share screen closes.